When closing a score sheet fails, the error dialog sometimes shows a raw low-level exception text instead of a readable message. This happens, for example, when there is no connection. A connection failure should show the app's own connection-error text, and a refusal from the server should still show the server's message. Users need a message they can understand.

In onError, the code goes down one level, to error.getCause() or to the error itself. It shows that cause's localized message and falls back to error_conexion only when the message is null. SendDataTask wraps the failing step's Error in a new Error. When a request never reaches the server, the step's Error probably wraps an IOException in turn. Going one level stops at the step's Error. Its message is then whatever SendDataTask put there, and that may be the IOException text instead of the app's string. Going a fixed two levels would break the cases where the chain is shorter. So I walk getCause() to the root. If the root is an IOException, or it has no localized message, I show getString(R.string.error_conexion). Otherwise I show the root's message. That root is either the app's message or the server's refusal (models.Error).

This needs the java.io.IOException import. The report call and the callback to onError(error) keep the original wrapped error. Tests should check that a wrapped IOException shows error_conexion, that a server refusal shows its own text, and that a root with a null message falls back to error_conexion.